The signing flow's coordinator no longer fits the code around it. The signing state map, the REST wrapper and the link-conversion helper have all changed their names and signatures, and the receipt screen now passes links that may be null. As a result the coordinator does not build. It needs to work against the current shapes again while keeping the signing flow exactly as it is: the same states emitted, the same requests sent and the same failure paths. Public entry points should accept a missing link or message, as the callers now supply them.

Today `SigningContext` treats `SigningStateMap` as a set of writable lowercase properties. It assigns `stateMap.receiptComponents`, `receiptIndicator`, `startMelittaSignLink`, `receiptLink`, `reviewAndApproveComponents` and `reviewAndApproveFormData`, and it reads `startSignLink`, `startSignVerb`, `startSignData`, `receiptLinkItem` and `receiptTeaserActionMap`. It turns HAL links into `LinkDTO` with `toLinkDTO()`. Every `RestClientWrapper.suspend*Generic` call uses the named argument `linkDTO`, and the calls that send a body also use `postBody`. None of this matches the collaborators any more. The state map now exposes capitalized, getter-only members such as `ReceiptTeaserActionMap`, and its button adapters take `LinkDTO?` and `View?`. The redirect action takes `String?`. The receipt activity already imports `linkDTO` and calls `link?.linkDTO()`.

I will follow the new surface and not bend it back. One option is to add lowercase compatibility properties on the state map. That would leave two accessors for each key on a map that already hides a cast behind every getter, so I won't. The getters are read-only, so writes have to go through setter functions: `setReceiptComponents`, `setReceiptIndicator`, `setStartMelittaSignLink`, `setReceiptLink`, `setReviewAndApproveComponents` and `setReviewAndApproveFormData`. I still need to check that each of these exists and stores under the same `SigningDestination` key that the matching getter reads. That matters most for the receipt link. It is written through `setReceiptLink` and read in `handleSigningDone` through `ReceiptLink`, which replaces the old `receiptLinkItem` read, so those two must meet.

For the REST calls, I keep the named arguments and switch them to `dto` and `payload`. Named arguments keep the link and the body from being swapped silently. That risk is real in `handleStart`, where PUT and POST send `StartSignData` and DELETE and GET send no body. The wrapper appears to return `Result<T?>` now, so the explicit `Result<ConfirmInitDTO>` in `handleReviewAndApproveDone` and the `Result<ConfirmDTO>` parameter of `handleConfirm` widen to nullable. Inferred locals need no change.

The public methods `sendReviewAndApproveLink`, `requestLinkComponents` and `cancelReviewAndApprove` change to take `LinkDTO?`, and `showReceipt` takes a nullable message. That is what callers pass now, and it matches the nullable `String` in `ReceiptRedirectLinkAction`. I need to check that the `SigningCommand` constructors for `LinkCommand`, `LinkComponentsCommand`, `ReceiptCommand` and `ShowReceiptCommand` accept nulls, and that their handlers fail cleanly on a null link and don't throw. `handleReceiptCancel` already returns early when its link is missing, which suggests that path copes.

The edge cases have to stay as they are. When `stateMap` is null in `handleReceipt`, the receipt data is dropped but `SigningDone` is still emitted. A receipt with no indicator stores only the components, and `ComponentsCommand` later fails because both components and indicator are required. `handleStart` still returns without any state when `StartSignLink` is null. A null form is posted as an empty body, and a null receipt link still goes to `handleFailed`. In the SKIP path only the receipt link is stored, so `handleReviewAndApproveDone` still ends in `handleFailed` because `StartMelittaSignLink` is unset.

Tests should cover these points. After a successful review-and-approve, the start link, the receipt link and the components are all readable back through the new getters. `handleSigningDone` posts to exactly the link that was stored and sends the stored form as `payload`. Each HTTP verb in `handleStart` sends a body only for PUT and POST. A receipt without an indicator leads to a failure on `ComponentsCommand`. Passing a null link to each public method does not crash at the call site.